This lambda class returns a project-local `UnitValue` singleton where Kotlin callers expect `kotlin.Unit`. Callers invoking it through the Kotlin function interfaces can get a value that is not the real Unit. It should hand back the standard Kotlin Unit, like the other callbacks in the codebase.

SwitchLambda3 implements Function2. In its invoke body it copies its fields into locals and sets up a `result` local typed as `UnitValue` and a `unit` local holding `UnitValue.INSTANCE`. Those locals are probably what the branches return. That value is a separate singleton, not `kotlin.Unit`, so any Kotlin code that checks identity against Unit, or casts the result, will see a foreign object. Many sibling callbacks (Function0, ComposableLambda3 and others) need the same fix, and some of them refer to the singleton as `UnitValue.VALUE` or `UnitValue.instance`.

The smallest fix is to import `kotlin.Unit` and retype both locals, assigning `Unit.INSTANCE`. Wrapping or converting at the call sites would leave the wrong type in place. Every branch reads only these copies, so changing them covers every path. A test should call the lambda for each `kind` and check that the return value is exactly `Unit.INSTANCE`. Whether `UnitValue` can then be deleted still needs a look across the project.